The debug logging helper in rs.core has a one-letter name, `p`. At call sites in download and text-loading tasks it is hard to read, and it is hard to search for. Call sites should use a clear, descriptive name that says these are debug-level log lines, with the same output as today.

TextDiskLoadTask logs the path it is about to read through `p("TextDiskLoadTask", ...)`. It does this in two places: the assets branch, before opening the asset stream, and the file branch, before checking `aFile.exists()`. HttpFileDownloadTask does the same thing at many points, from request start through progress, completion, rename failure and error handling. The name `p` says nothing about log level or intent, and grepping for it is hopeless. I want to rename the call sites to `debug` and switch the import from `rs.core.p` to `rs.core.debug`. The call shape stays the same, a tag and then a message, so the edit is purely mechanical.

This touches several files. Every importer of `rs.core.p` has to move, or the build breaks wherever the old import remains. That includes files beyond these two, so I still need a project-wide search. I also need to check in rs.core whether `debug` behaves exactly like `p` did, and whether `p` is kept as an alias or removed. No logic, branches or messages change. A compile of every module, plus a check that debug output still appears with the same tags, is the right verification.